Replies from one test's requests can land in the next test and break it. Today only the live-tab test in HomeTest guards against this, by waiting on its own view state. Every test should end with its requests answered and handled, so no test can leak replies into the next.

The live-tab test in HomeTest waits until the getliveoftype request has been seen, until the horizontal list under R.id.horizon_listview has an adapter, and until half a second has passed. The adapter check is there only so the live types reply is handled inside this test. It is a guard against one particular leak, and it ties the test to the list's view class. Any other test that leaves a request in flight gets no such protection. A stray reply is then answered by the next test's reset cloud and handled while that test runs.

I would rather handle this once, in AppTest, with an @After hook that waits until no thread has HttpInterfaceFactory code on its stack. Matching on the class name prefix also catches its inner classes, and waitUntil keeps the main looper running so callbacks can finish. With that in place, the live-tab wait only needs the request and the time condition, and the HorizontalListView import can go. Both assertions stay: the shown fragment is a ShuidiLiveFragment, and getuserinfo is not requested again. A test should confirm that a later test never gets an earlier test's reply.